Toast calls in the activities pass a bare 0 as the duration argument to showToast, for example showToast("验证发送成功", 0) in BangPhoneActivity and the same pattern in ForgetPasswordActivity, RegisterActivity and AnswerActivity. A reader has to know that 0 means the short duration, and a search for where short toasts are shown finds nothing. The aim is for every call site to say what duration it means by name. Users should see the same short toasts as today. The point is clearer code that is easier to search, with no change in behaviour.

Every showToast call in BangPhoneActivity passes the literal 0 as its second argument. These calls cover network errors through R.string.network_error, the confirmation after sending a verification code, the empty phone and code prompts, the bind and login success messages, and server messages from getServerMsg or getReason. The same habit runs through ForgetPasswordActivity, RegisterActivity and AnswerActivity. Probably every showToast in the project goes through a helper in BaseActivity that hands the duration on to the Android Toast. I still need to open BaseActivity and confirm that the int goes straight into Toast.makeText, so that a named constant means exactly what the literal did.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears and to add the android.widget.Toast import to each file that did not have it. In Android, Toast.LENGTH_SHORT is the constant 0, so the value passed in does not change and users see the same short toasts they see now. The gain is that the intent is visible at each call site and a search for LENGTH_SHORT finds them all.

I could add a one-argument overload of showToast in BaseActivity that defaults to short, or a constant of our own in BaseActivity. The overload would remove the argument entirely, but it changes the API of the base class and every subclass would then depend on a default nobody wrote down. A constant of our own would repeat what the framework already names. Using the framework constant directly keeps the showToast signature as it is and makes the calls read like ordinary Toast code. The only cost is one import per file, and I am adding that wherever it is missing.

Care is needed because both overloads, the string one and the resource-id one for R.string.network_error, must still resolve. Both take an int duration, so changing the second argument cannot move a call to a different overload. I must also make sure no other argument happens to be the literal 0 as well, such as a gravity value or a resource id. Every call here has one message followed by one duration, so the change is mechanical. Order and control flow do not change. That covers the finish calls next to the login and bind toasts, the break statements, and the TimeCount start after a 200 response. Other activities that call showToast with 0 need the same treatment, so I will search the project for showToast calls ending in 0 and convert all of them in this pass rather than leave a mix.

No behaviour changes, so a test has little to pin down beyond compiling. The project must build with every new import in place. A quick check could confirm that showToast still produces a toast with the short duration, which would guard against someone later remapping the parameter in BaseActivity. Running a search afterwards and finding no showToast call still passing 0 is the practical check that the sweep is complete.